Events are published and subscribed through a mix of unclear wrappers: yc3, f41, EventCenter, AppEventBus, and a local EventBus with f()/q(). Some call sites use getDefault().post, others getInstance().publish. It is hard to tell whether subscribers annotated with greenrobot's @Subscribe actually receive what is posted. All posting, registering and unregistering should go through greenrobot EventBus's default instance, so delivery is predictable and the code is readable.

In NewsLeftFragment, initView3 calls yc3.f().e(this) and onDestroyView calls yc3.f().g(this). The comments pair these as counterparts that must stay balanced. The class's subscriber methods use org.greenrobot.eventbus.Subscribe with ThreadMode. The name yc3 and the methods e and g are unclear, though, so a reader cannot confirm they act on the same bus the posters use. I'll replace them with EventBus.getDefault().register(this) and unregister(this), keeping both in their current places so the pairing stays balanced when the view is recreated. Then I'll drop the yc3 import and import EventBus.

The same rewrite has to reach every poster, otherwise events go to a different bus: f41.f().q, EventCenter.getDefault().post and getInstance().publish, AppEventBus, and the local EventBus.f().q. LiveBoughtFragment's unregister also needs it. Other files probably still use these wrappers and need a search. A test should show a posted RefreshEvent2 reaching the fragment between register and unregister, and not after onDestroyView.